Settings stored under one DataStore key currently report their default before the store has been read, and can repeat values. They should emit the stored value, or the default when nothing is stored, for each store snapshot without repeats, handled the same way as ranged and font settings.

Today SingleKeyPref passes a caller-chosen readCase (default 4) and writeCase 4 to PersistedPref. PersistedPref wraps RepositoryFlow over dataStore.data in a StateFlow started eagerly at defaultValue, so collectors see the default until the first read. PersistedPref is being reworked around a StateHolder (scope, store, key or group name, and config). Its flow becomes a plain Flow that comes from the holder when there is one and is otherwise de-duplicated, and writes dispatch through the holder. So SingleKeyPref should build a StateHolder from scope, dataStore, key and defaultValue and pass it as holder. Its readCase parameter goes away because the holder supplies the flow. I still pass 4 for both cases.

IntRangePref currently reaches case 3 through SingleKeyPref's readCase. Its holder needs the IntRangeUnitsAndDefaults config rather than a bare default, so it extends PersistedPref directly and keeps its own key field. Any other subclass passing readCase, and any caller using value or expecting a StateFlow, probably needs a look. A test should check that a missing key gives the default, that a stored value comes through, that equal snapshots are not repeated, and that set and save land under the key.